The roll replay and the serializer companion are moving from DieGroup to DieKind. DieKind cannot serve them yet. It has no shared lazy serializer for MysteryCompanion to hand out. It has no list of the die types thrown that the replay can read. It cannot split a rolled value into the number each physical die shows. DieKind needs to provide all three so those callers work against it.

DieKind keeps one list of dice in slots and exposes it again as faces and values for other readers. valueAt turns a value into face indices, and its comment describes the percentile split: 40 is 30 and 10, and 100 is 90 and 10. The replay loop in SuspendTaskContinuation now casts to DieKind and calls faceValues with the rolled value. MysteryCompanion now reads DieKind.serializerLazy. I'll add both to DieKind. I'll also add dieTypes as one more alias of slots, matching how faces and values are aliased, rather than copying the list. For faceValues, a one-die kind returns the value itself. For the percentile die, units is value % 10, or 10 when that is zero, and tens is value minus units. That gives tens in 0 to 90 and units in 1 to 10, the same split valueAt documents. Values outside the die's range are probably never passed, but I'm not guarding them.

The serializer is a publication-mode lazy built from Companion.serializer(). I still need to confirm what Companion resolves to, so the lazy does not loop back into itself through MysteryCompanion. A test should check that 100 gives 90 and 10, 40 gives 30 and 10, 45 gives 40 and 5, and that a single-die kind returns its value unchanged. It should also check that dieTypes matches slots in order.